The coordinate conversion methods on LayoutContainer, globalToLocal and localToGlobal, name their input rectangle `m`. The name says nothing about the value and reads like a matrix. Give the parameter a descriptive name so the methods are easier to read. Behavior must stay exactly the same.

globalToLocal subtracts getLeft() plus getPadLeft() from the input's x and getTop() plus getPadTop() from its y, and copies width and height unchanged into result. localToGlobal does the same with addition. Both call the input `m`, while the first parameter is already the clear `result`. Here `m` is a plain Rect, so a name that suggests a matrix or some mystery value misleads anyone reading the arithmetic. Renaming it to `rect` matches its type and its role.

This is a pure rename within each method body. Java callers pass arguments by position, so call sites need no edits. The arithmetic, the order of assignments and the final modifiers all stay as they are. Aliasing keeps working too: if a caller passes the same Rect as result and rect, x and y are each read before being written, so the outcome does not change. No new test is needed. Any existing round-trip test from globalToLocal to localToGlobal should still pass unchanged.